On the home screen, rotating the device stacks fragments. Afterwards several tabs' contents can be drawn on top of each other in the shared container instead of one tab at a time. Any key also closes the screen. Pressing volume up, for example, finishes it as Back would. Only Back should close the home screen, and only one tab should show after a rotation. A test should hold both rules so they do not come back.

Today onCreate in HomeActivity always adds mDeviceFragment, mShopFragment and mPersonalFragment to fragment_container under their tags. After a recreate, the fragment manager has already restored the old three from saved state, so a fresh set is added next to them. The hide/show transaction then works only on the new references, and the restored ones stay visible. The fix is to use the tags, which exist for this purpose. When savedInstanceState is not null, I look up each fragment with findFragmentByTag and skip the adds. Only on a fresh start do the adds run. I keep the later hide/show transaction as it is, so it now acts on the restored instances.

onKeyDown sends Back on the shop tab to mShopFragment.back(). Every other key, on any tab, falls into the else branch that calls finish(), and true is returned. I narrow that branch to KEYCODE_BACK. Any other key goes to super.onKeyDown, so volume and similar keys get their usual handling, and Back stays consumed.

The test builds the activity with an ActivityController, calls recreate, and clicks the device tab. It waits until mDeviceFragment shows, then counts the visible direct children of fragment_container and expects exactly 1. It then sends a volume-up ACTION_DOWN and asserts the activity is not finishing, then sends a Back and asserts that it is. Back on the device tab must reach finish(), not the shop path.